When a photo upload in FilesPhotosUploader fails, the HTTP client's connection manager stays open. This happens if the request throws or the DMS response cannot be parsed. Every upload builds its own client, so repeated failures leak connections. The connection manager should be shut down on every outcome, successful or not.

Right now the upload method executes the post and reads the whole response body into a string with EntityUtils. It then parses that string with a DMSFileUploadDigester and takes the DMSFileUpload from the digester's root. Only after all that does it call client.getConnectionManager().shutdown(). The code's own comment admits that an exception leaves the manager open. That exception could be an IO failure in execute, a problem reading the entity, or a parse error from the digester, and in each case the per-upload client is simply abandoned.

I'll wrap everything from execute through the parse in a try block and move the shutdown into finally. A catch block is not needed here: exceptions should still reach the caller unchanged, and only the cleanup has to be guaranteed. The same method in the other uploader file gets the identical treatment. A test should make execute throw, or feed malformed XML, and then assert that shutdown ran and the exception still propagated. It should also check that a successful upload still returns the parsed result.